The shared BaseConfig and StatusBarUtil classes, along with helpers such as ToastUtil, DialogHelper and DoctorUtil, sit in bare top-level packages named config and utils. Those generic names are easy to clash with and don't say which module owns them. They should live under the base module's own namespace, and every caller, including this entry screen, should keep compiling.

This entry screen settles the device ID, then routes to login or the doctor home. It pulls BaseConfig from the bare config package and StatusBarUtil from the bare utils package. The shared base module is probably taking those classes into com.zenmerix.basemodule.config and com.zenmerix.basemodule.utils. Once that happens, the old imports stop resolving, and every consumer has to point at the new packages. Here that means two imports; nothing else in the file changes.

I'll rewrite the imports rather than keep forwarding classes in the old packages. Forwarding classes would leave the ambiguous top-level names in place, and the move exists to get rid of them. The same rewrite has to go through the other Java and Kotlin activities, fragments and managers that import these classes. Other bare imports such as function.prescribe and util.HerbMenuUtil stay as they are. No behaviour changes, so the real check is a clean build with no leftover references to config. or utils.